The trigger tests walk a player through the cranes of levels 1-5, but nothing covers the pushable block on level 4 that sits before the corridor's door at (9, 11). Nothing checks that a lost pushing round lets the block slide back, that no new round starts until the hero has stepped away, or that pushing it home arms the door so it opens when he stands before it. A regression here could leave a player stuck on level 4. I want a test that plays this sequence and pins down each of these outcomes.

TriggerTest runs in name order and already drives levels through helpers such as level, walk, until, put, aim, crane and solid. The cranes are covered, and PatrolTest covers the lost chase. The level 4 block is a Bouncer in actorGroups[8][1], and its timed pushing round is not covered. The test goes last as m_, after the existing ones, and the header comment should mention the pushed block too.

The scenario follows the in-game flow. First the hero leaves the alcove (state 30) and settles in the west room once the transition offset is zero. Then I put him at (6, 11) and walk right until he is in state 29 with the block as his controller. I aim a couple of pushes and force timeLeft to 1 to stand for the 15 s running out, which avoids waiting in real time. After that I expect the block back in state 0 with points[1] at 0, and the hero free again with skipIntro cleared. The edge case I care about is the re-entry guard. Walking right again must not start a new round: the door crane (15, 0) stays in state 2 and tile (10, 11) stays solid. Only walking left, until block.armed is true, should allow a new round.

On the second round I push 6 units home, which should give block state 2 and door state 0 with the hero back in state 0. Walking right until he is frozen before the door should then open it, giving door state 2 and (10, 11) no longer solid. Finally I walk into the corridor, past tileX 132. Each step uses a named until condition, so a failure reports which stage broke rather than timing out silently. The exact tile thresholds, such as 108 for the blocked walk, probably need checking against the level 4 map.